The view binding classes look up their child views through project-local ViewFinder helpers. These live in different packages across modules, and some are called as findViewById and others as findChildViewById. The bindings should use the standard androidx view binding lookup instead, so they are consistent and no longer depend on in-house utilities.

DialogConfirmationRefundBinding imports util.ViewFinder and calls ViewFinder.findViewById(rootView, id) for R.id.dialog_btn_ya and R.id.tvNo. It casts each result to MaterialButton or TextView and breaks out of the missingId block on null. Sibling bindings use the same idea in several forms: viewutil.ViewFinder in other modules, and findChildViewById in some of the ui bindings. So every module depends on its own copy of a helper that the androidx library already provides as ViewBindings.findChildViewById.

I'll swap the import and the call for ViewBindings.findChildViewById and keep the explicit casts, the lookup order and the null-check-then-break flow as they are. The comment about ClassCastException differing from the missing-view error still holds. The same swap is needed in the other binding classes. After that, the ViewFinder helpers probably have no callers left, but I still need to check before removing them. Each module also needs the androidx viewbinding dependency on its classpath. A test should inflate a layout that lacks tvNo and check that binding fails with that id reported, while a complete layout binds both views.